Tapping the traffic card on the main screen opens a web page whose server address and port are written directly into the activity, and written twice, once for the normal case and once for when the app version cannot be read. If the H5 details page moves to another host, someone has to hunt through activity code and edit both copies by hand. The base address of this page should be configured in one place, next to the app's other network settings, so it can be changed without touching the activity. The query parameters should stay the same.

Right now `traficCardClick` in `MainShouhuActivity` builds the URL for `WebContentActivity` by starting with a hard-coded host, port and `#/h5-details` route string. It then appends iccid, type, app name, user name, app version and OS release. The same literal shows up again in the `PackageManager.NameNotFoundException` fallback, which sends an empty appversion. Having the address in two places inside a UI method is the real issue, because changing the environment means editing activity code and risks updating only one branch.

I'll move the base into `HttpUtil` as a static `h5DetailsUrl`, which probably sits with the other endpoint definitions there, and build both branches from it. That also means importing `HttpUtil` in this activity. I could put a local constant in the activity instead, but that still leaves the address sitting in UI code, and other screens probably couldn't reach it. A string resource is another option, but it doesn't fit how the network addresses seem to be kept. The field must hold everything up to and including the route, so the existing `"?iccid="` concatenation still lands after `#/h5-details`. I'll leave the query string exactly as it is, including the odd `&=appname=` and `&=user=` parts, because the page may depend on that shape.

A test should check that both the normal and fallback branches produce URLs beginning with `HttpUtil.h5DetailsUrl`, and that the rest of the string is unchanged. I should also search for other copies of the same address elsewhere and route them through the new field.